The activity-result handlers in WhatsupActivity take a parameter of an unclear type, `g.a_2`. They read the result code and the returned intent through accessors named `b()` and `a()`. Nothing in those names says what they return, so the survey, working-hours and legal refresh paths are hard to read and easy to get wrong. These handlers should use the standard AndroidX activity result type and its named accessors, as other activities in the app do, with no change in behaviour.

Three callbacks take the cryptic `g.a_2` type: `refreshAfterLegal`, `onSurveyResult` and `onWorkingHoursResult`. `onSurveyResult` checks `b() == 105` and then reads the data intent from `a()`. `onWorkingHoursResult` checks `b() == RESULT_OK` before pulling the "working_hours_status" extra. `refreshAfterLegal` ignores its argument entirely. From that usage, `b()` is the result code and `a()` is the returned intent. Those two facts are exactly what `androidx.activity.result.ActivityResult` exposes as `getResultCode()` and `getData()`. So I'll switch the parameter type and rename the calls one for one. The comparisons and the null checks on the intent and the status stay exactly as they are.

I'll fully qualify `androidx.activity.result.ActivityResult` in the signatures rather than fiddle with imports in this file. The same sweep is happening in MainLeftActivity, DorlaTraActivity and LoginActivity. I still need to check that `backcallback.launchForResult` hands its lambdas an `ActivityResult`, or these lambdas won't compile. I should also confirm that nothing else in the project still refers to `g.a_2`. A test should launch the survey and working-hours flows and check three things. Code 105 with extras updates the texts, RESULT_OK with a status keeps it, and any other code or a null intent leaves state untouched.